Two dialog-showing paths in MainActivity each build a `Dialog` from the application context and then never use it. This is dead code: it allocates a throwaway window object and makes a reader wonder whether it matters. The unused objects and their import should go, with no change in visible behavior.

In goToArobi and in the second dialog path further down, the code builds an AlertDialog, sets its buttons, and then creates `Dialog dialog = new Dialog(getApplicationContext())` just before `alertDialog.show()`. Nothing reads that local afterwards. The dialog that is shown and styled is `alertDialog`, and its buttons come from `getButton` after `show()`. The stray `Dialog` is never shown, so it does nothing visible. Constructing it against the application context is probably harmless, but it is pointless. Once both locals are gone, the `android.app.Dialog` import is unused and should be dropped too.

I only remove those lines. The comments about `getButton` returning null before `show()` stay as they are, and so does the call order. No test change is needed. A manual check that both dialogs still appear with styled buttons is enough.